Several screens misbehave around loading and ads. When the earthquake list comes back in a form that cannot be read (a place name with an apostrophe, for instance), the quake page should say "مشکلی پیش آمده است، دوباره سعی کنید" and stop the loading spinner. Banner ads on the air, quake, map and route screens should actually appear once their request is answered. With the video-ending confirm dialog on, accepting the ad should still leave the screen once the ad closes. And the quake screen should not ask for location again just because it resumed after the prompt.

In the map and route screens the standard banner is requested, and then TapsellPlus.showStandardBannerAd is called straight after the request, outside its callback. At that moment standardBannerResponseId has not been filled in by response yet, so the show call gets a null or stale id and the container stays empty. The fix in those screens is to make the show call from inside response, right after the id is stored. Calling it later with a delay or on a retry would only hide the race. The error branches also call showAlternateAd unconditionally. If the alternate configured in alternatead2 or alternatead15 is the same ad (7 or 8), that call only asks for the failed ad again. So it has to be skipped in that case. The air and quake screens probably need the same treatment, but I still need to check them.

This test class has to pin all of this down. For the banners I turn on v2_tapsell_plus_activation and the per-screen flags v2_tapsell_plus_mobile_ for 12, 17, 2 and 15. Then I launch AirActivity, EqActivity, MapActivity and RouteActivity, and on each I poll with Device.run until R.id.standardBanner has at least one child. I use the activity's simple class name as the assertion message so a failure names the screen. Polling with a bounded wait is better than a fixed idle, because the ad request answers asynchronously.

For the unreadable quake list I don't want to depend on the shared test server. So I start a throwaway HttpServer on a free local port that returns a one-item array whose stateName contains an apostrophe. The list's handling of quotes probably turns that into something that no longer parses. I point the eq_list_url pref at that server and launch EqActivity with isFromActivity. Then I find the EqLstFragment among the support fragments and wait for the latest toast to equal "مشکلی پیش آمده است، دوباره سعی کنید". After that loadinglayout must be INVISIBLE, not just hidden behind the toast. The server is stopped at the end. That test needs the fragment's parse path to catch the failure and reach the same error handling as a network failure. I still have to check where that happens.

The existing video-ending test only covers the path without a dialog. I'm extending it: with v2_videoending_dialog set to 1, I launch a fresh AirActivity, wait for tapsell_video_loaded, press back, accept with clickPositive, and expect isFinishing within the wait. This pins that the accepted ad's close still finishes the activity. Whatever callback runs when the ad closes must finish the screen when it was reached through the dialog.

For the location prompt I need lifecycle control that Device.launch doesn't give, so I import Robolectric and ActivityController. With v2_air_activity_gps on, I set up EqActivity, read getLastRequestedPermission, and assert it is non-null. Then I pause and resume, and check with assertSame that the last requested permission is still that same object. A new request would replace it. Comparing by identity is stricter than comparing contents, since a repeated identical request would otherwise slip through. I finish by pausing, stopping and destroying the controller so nothing leaks into later tests. On the activity side, onResume must not re-trigger the prompt while the first one is pending. I still need to find where that happens.

The imports grow by assertSame, Robolectric and ActivityController. In the route screen the timeout must clear searchLock and a new search must clear old routeData. Those are covered in the route test class, not here.